The sign-in routine is hard to follow because its locals have one-letter names: `p` holds the shared preferences and `r` holds the login reply. Every branch that stores the token, works out the display name or maps an error code makes the reader translate those letters back into meaning. The connection probe uses the same `r` shorthand for its ping reply. I want these locals given descriptive names so the code reads on its own. The naming should match across both places, and sign-in and probe behaviour must stay exactly the same.

Right now `run()` in SignInCoroutine reads `prefs.prefs` into `p` and takes the result of `api.login(request)` on the IO dispatcher as `r`. The `when` then branches on `r.ok`, `r.token`, `r.locked` and `r.error`, and writes "token", "userName" and "lastUsername" through `p.edit()`. A reader has to keep two opaque letters in mind across the whole block. That is worse because `p` sits beside the `prefs` field, which is a different object: `prefs.getBaseUrl()` is still called on the wrapper while the writes go through `p`. ConnectionProbe has the same `r` habit for the `ping()` result.

The change is a pure rename. `p` becomes `sharedPrefs`, which sets it apart from the `prefs` wrapper it came from. `r` becomes `reply` in both classes so the shorthand is consistent across the two. I could instead drop the local and call `prefs.prefs.edit()` at each site. That would re-read the property repeatedly and add noise, so a named local is better. I am also not folding the three separate `edit()...apply()` calls into one, because that would change how the writes happen and is outside the scope of a rename.

Behaviour has to be identical. The token check still needs `ok` and a non-blank token. The display name still falls back to the untrimmed username. "lastUsername" is still stored trimmed. The locked branch still wins over the error codes and shows 5 when `minutesRemaining` is null. The probe still refreshes `baseUrlState` before it looks at `ok`. Any existing tests for the message strings should pass unchanged. A useful test would pin the locked message with a null `minutesRemaining` and the fallback display name. I should also check that the new names shadow nothing inside the `when` branches.